The home screen header has two "create new" buttons and a premium badge, but tapping them does nothing. Users expect the create buttons to open a blank logo editor and the badge to open the premium screen. Separately, the drawer's "How to use" entry opens the onboarding intro as if it were the first launch, with no sign that it was opened from the drawer. Every premium entry point also opens the same premium screen with no indication of which control opened it. Each control should open its screen with enough context for that screen to act correctly.

Right now `UserHomePage` wires the header's logo, my-work and sticker buttons, but nothing listens on `createNewBtn`, `createNewBtnd` or `premierImage`, so those controls are dead. In the drawer, `howToUseBtn` starts `OnBoardingIntroScreens` with a bare intent. The three premium controls, `llpremierImage`, `removeWaterRdoBtn` and `removeSaveRdoBtn`, all call a no-argument `openPremium()`. That method checks `isInAppPurchase()` and, if the user hasn't bought anything, starts `WhitePrimumScreen` or `BlackPrimumScreen` based on the remote flag, without any extras.

The receiving screens probably decide what to do by reading their extras. The onboarding screen likely needs an "activityPosition" marker to know it is a replay, so Skip or Done can close it rather than carry on as first-run onboarding. The premium screens likely read "nextActivity" to decide what happens when they close, such as returning home instead of launching something. I'll pass "howToUse" for the drawer entry and tag each premium control with a value. Both the header badge and the drawer's `llpremierImage` get "homeScreenTopPrmBtn", the watermark switch gets "homeDrawerWater" and the resolution switch gets "highResolution". What each screen does with these values still needs a look on their side.

For the two create buttons I'll build one `View.OnClickListener` and assign it to both, so they can't drift apart. It starts `UserCreateLogoActivity` with "isFromTemplateNew" set to the string "null" and "logoImagePath" set to an empty string. The editor probably reads both as "no template, no image" and opens a blank canvas. I'm assuming the string "null" is what the editor compares against; I'll confirm that on the editor side. For `openPremium` I'll add a parameter instead of separate methods, because the purchase guard and the white/black choice are shared. Only the extra differs. Already-purchased users still get nothing when they tap, which keeps the current behaviour.

`View` must be imported in this activity if it isn't already. Existing tests that check only the component class of the how-to-use and premium intents won't catch the new extras. They need to move into focused tests rather than stay as loose asserts.

The tests should click each create button and confirm the next started activity is `UserCreateLogoActivity`. Building the editor from that intent should leave `stickerView` with zero stickers. Clicking `premierImage` should produce a `BlackPrimumScreen` intent when the flag picks black. Building that screen and pressing its cross should finish it without starting anything else. The how-to-use intent should carry its marker, and paging through the intro with Skip or Done should close it.